On the lock volume screen, picking a level (高, 中, 低 or 静音) changes the stored volume as soon as it is tapped, before the lock has answered. If the lock rejects the change or never replies, going back still returns the tapped level to the caller, so the app shows a volume the lock never applied. Also, this screen swallows every key press, not just back, so other keys get no normal handling. The returned volume should match what the lock actually accepted, and keys other than back should behave as usual.

Right now `click` maps the chosen name to a code 1 to 4 and writes it straight into `v`, then calls `rejustVol(v)` to send it to the lock. The read listener calls `rejust()` to post `v` to the server only when the reply has `data[0] == 0x01`, so the server side is already guarded. The problem is `v` itself: it is also what `onKeyDown` puts in the result intent under "volume" on back. Because `click` overwrote it early, a failed or missing reply still hands the unapplied level back to the caller.

I want `v` to keep meaning "the level the lock has applied". The simplest way is a separate field, `pendingV`, that `click` fills and that `rejustVol` sends. In the success branch of the read listener I copy `pendingV` into `v` just before `rejust()`, so the server post and the back result both see the confirmed value. I could instead restore `v` on failure, but that needs a remembered old value and a failure path for every way the reply can go wrong, including no reply at all; only committing on success covers all of those. If the user taps twice quickly, `pendingV` holds the latest pick, and a success reply for the earlier write would commit the later value; I accept that given one write in flight at a time is the normal flow.

The adapter selection still changes on tap, so the list may show a level the lock then refuses; I'm leaving that alone here. The comments on `v`, `rejust` and `click` describe the old timing and need updating to match.

Separately, `onKeyDown` returns true for every key. I'll return true only inside the back branch after `finish()`, and pass other keys to `super.onKeyDown(keyCode, event)`. A test should check that back after a rejected or unanswered write returns the previous volume, that back after a `0x01` reply returns the new one and that the server gets it, and that a non-back key is not consumed.